Several comments in the database code point at methods by single-letter names such as a(), b(), c, e() and k(). Nothing with those names is called anywhere nearby, so a reader cannot tell what they mean. In the schema validation, the comments say the primary keys and CASCADE foreign keys "match a()". In the DAOs, they describe transaction and binding steps in the same terms. Please have these comments name the methods that really do the work. Readers should be able to follow each claim back to real code without guessing. Runtime behaviour must not change.

In onValidateSchema, the comments explain why things match the table-creation code. The pid column carries 1 in the primary-key slot where the other Plan columns carry 0. The CompletePlan foreign key uses CASCADE for both actions, and NFC2 has `id` as a TEXT primary key. Each comment says this matches "a()", and the CompletePlan one says the foreign key is declared by a() and MIGRATION_4_5. The code itself never calls any a(), so the reference leads nowhere. The method that actually issues the CREATE TABLE statements is probably createAllTables(). Before writing that name into three comments, I need to confirm it exists in this class with that exact spelling.

The same kind of name runs through the DAO comments. In the insert paths, "k()" and "e()" stand where the code plainly calls __db.setTransactionSuccessful() and __db.endTransaction(). In PlanDaoImpl, "c" and "a" stand for bindNull and bindString, which the adjacent lines call directly. The CompletePlanDaoImpl class comment says readers call "b()" on their statement; the real call is almost certainly release() on the RoomSQLiteQuery, but I should check a reader's finally block first. Because the real names sit right beside each comment in most places, I'll just use them.

I won't reword the comments beyond swapping the names. Their claims are correct once the names are real. setTransactionSuccessful() is only reached when every row is written without an exception, and endTransaction() runs in finally either way. A null name goes to bindNull, never to the String overload. Keeping the wording means a reviewer only has to check that each name is right. Where a longer name pushes a line too long, I'll re-wrap it and leave the meaning alone. The mention of MIGRATION_4_5 stays as it is, since it already names something real.

Only comments change, so there's no behaviour for a test to pin down. The check is that the build still compiles and the schema validation still passes as before. I'll also search these files for any remaining single-letter method references in comments, so none are missed.